The price-difference account detail report for material ledger monthly settlement does not work for settlement voucher lines tied to a sales order item. When a G/L account is loaded for a fiscal year, period, company code and ledger, the sales order and item number should come from the settlement voucher detail each voucher line points to. Instead the lookup probably fails or leaves those fields empty. Users need each sales order item shown once, with its material and the summed price difference of its posting lines, so that settlement differences can be traced back to the order.

In MLMonthlySettle, the query behind MLMonthlyACCDetailLoad reads EFI_VoucherDtl, joins EFI_VoucherHead on SOID, and left-joins ECO_MLSettleVoucherDtl on the voucher line's SrcOID. From the settlement detail it selects ml.SaleOrderSOID and ml.SaleOrderItemNumber. But ECO_MLSettleVoucherDtl stores these values as SalesOrderID and SalesOrderItemNumber, next to SaleOrderItemID, PlantID and MaterialID. So the query names columns that are probably not in the table. That likely breaks the statement outright, or at least means the sales order fields never reach the report.

The fix is to select the real columns, ml.SalesOrderID and ml.SalesOrderItemNumber, and alias them back to SaleOrderSOID and SaleOrderItemNumber. The code that consumes the result, and the ECO_AccountDetailSubjectDifferenceDtl_Rpt table, still use the old names. Aliasing keeps them working without renaming fields across the report form and its grouping logic. Renaming on the report side would touch far more code for no gain. The other selected columns stay as they are. I should still check whether any other query in this class reads the same ml columns by the wrong names.

The case that matters is a sales order item whose settlement produced more than one voucher line. Both lines carry the same SrcOID, so they join to the same settlement row and should end up as a single report row. The left join also means voucher lines with no settlement detail keep flowing through with empty sales order fields. That behaviour is unchanged here.

The test builds a real scenario in MLMonthlySettleTest. It inserts a voucher head for 2025 period 9 with a voucher type and ledger 0. It inserts one ECO_MLSettleVoucherDtl row with a sales order, item number 20 and material M1. It inserts two voucher lines for the same G/L account, -35 and -15, both pointing at that settlement row. It then loads the report through a document context and asserts exactly one shown row. That row must carry the sales order ID, item 20 and M1, and a PriceDifference of -50. The three new tables must be added to the tearDown cleanup so the fixture OIDs do not leak into other tests.